In the video player, skipping back and forward should move exactly ten seconds either way, whether by double-tapping the left or right side of the picture or using the player's own rewind and fast-forward controls. Today the step is the player library's default and is probably not the same in both directions. Separately, if I pause a film and leave the screen, for example by switching apps, coming back starts again from where the film was opened, not where I stopped. The player should resume at the exact place I left it, and report that place back when closed.

Right now initializePlayer builds the player with a bare ExoPlayer.Builder(this).build(). Any seekBack or seekForward call, and the rewind and fast-forward buttons in the PlayerView controller, therefore use the library's default increments. Those are probably uneven, which does not match a symmetric "+10s" and "-10s" gesture. releasePlayer only calls release() and nulls the field. Nothing records how far playback got. So startPosition keeps whatever value it had before, probably the one from the START_POSITION extra. The next onStart re-initialises and probably seeks back to that stale value rather than the paused spot.

For the seek step I set both increments on the builder with setSeekBackIncrementMs and setSeekForwardIncrementMs at 10000. I prefer this to computing getCurrentPosition() plus or minus 10000 and calling seekTo in the gesture code. It keeps one source of truth, so the double-tap path and the built-in controller buttons agree. ExoPlayer's seekBack also clamps at zero and seekForward at the duration, so I don't have to handle those bounds myself. Whatever handles the taps should call seekBack and seekForward and not hard-code its own offset. That needs a look.

For resuming, releasePlayer is the single place the player is torn down, so it is the natural spot to capture the position. I store player.getCurrentPosition() into startPosition just before release(). Every path that stops the player, including onStop while paused, then leaves the right place for the next initializePlayer. One edge case is a release that happens before the initial seek has been applied. getCurrentPosition should report the pending seek target there, so the saved value should not drop to zero, but it is worth keeping in mind. The documentation comment on the method should say that the reached position becomes startPosition. The neighbouring comment says that once onStop has released the player, no position is returned. The result path may need to fall back to startPosition so that closing after a stop still reports the place. I need to check that code.

Tests should pin down both behaviours. A double tap in the right third during playback should show "+10s" and move the position forward by 10000 ms within a small tolerance. A double tap in the left third should show "-10s" and move back by the same amount. A second test should start the activity, let it play, pause, drive it through stop and start, and assert that playback resumes at the paused position. It should also check that the returned LAST_POSITION is at least that position.